The image element's auto-scaling logic compares its scaling mode against bare integers (0, 1, 2, 3), both in the size computation switch, in the alignment check, and in the field's default value. Readers have to rely on trailing comments to know what each number means, and nothing ties these values to the scaling-mode definitions used elsewhere. I want the modes referred to by their named values so the code is self-describing and stays consistent if the mode set changes, with no change in behaviour.

Right now the size computation switches on mAutoScalingMode with cases 1, 2, 3 and 0, each carrying a comment ("parent size", "fit within parent", "increase" mode, "scaling info from the model"). The layout pass skips alignment when the mode is 1, and the field defaults to 2. The meaning lives only in comments, so a mismatch with the mode definitions would go unnoticed.

I'll replace each literal with the matching ImageAutoScalingMode constant: 1 becomes SCALE_TO_FILL, 2 SCALE_MAINTAINASPECT_FIT, 3 SCALE_MAINTAINASPECT_FILL, and 0 NOSCALING. Because mAutoScalingMode is an int and is used in a switch, the constants need to be compile-time int constants, not enum values; I keep the field type as int rather than converting to an enum, which would ripple through every setter and caller and change the API. I need to confirm ImageAutoScalingMode defines these as static final ints with exactly these values, and that it is importable here; if it doesn't exist yet in that shape it has to be added or adjusted alongside this file.

The mapping must be exact so behaviour is unchanged: the default stays the fit-within-parent mode, and the alignment skip still applies only to scale-to-fill. The NOSCALING name is slightly odd for the case that reads sizing info from the model, but that is the existing value 0's behaviour and I leave it. A test should set each mode and check the computed sizes and alignment match what the numeric modes produced, plus that a fresh element defaults to fit.